The panoramic category list loses content and gets stuck in several ways. When the total item count is not an exact multiple of the page size, the last partial page is never loaded. A failed request leaves the load state at Loading, so the UI never learns that loading stopped. After the end of the list is reached, loading the first page again does nothing, so the list cannot be refreshed. Appending a page also reuses and changes the list the UI already holds. Paging should load every item, report failures, and allow a fresh reload from page one.

Today `loadCategoryContent` returns early once `mLoadState` has `endOfPaginationReached`, and otherwise sets it to Loading before fetching. On success it works out `end` with integer division: `totalCount / mPageSize < page + 1`. With 40 items and 15 per page that gives 2 pages, so page 2 already counts as the end and the 10 items that belong on page 3 are never requested. I plan to round up with `(totalCount + mPageSize - 1) / mPageSize`. That gives 3 pages for 40 items, so page 2 continues and page 3 ends. An exact multiple still ends on its last page, and a total of 0 gives 0 pages, so it ends at once. I'll rewrite the existing comment with the new numbers.

In the `catch` block only `loadErrorPageState` is posted, so `mLoadState` stays at the Loading value set before the launch. Any observer that shows a footer spinner from `mLoadState` would spin forever. I'll also post `LoadState.Error(it)` there. I still need to check that Error's `endOfPaginationReached` is false. If it is false, a retry isn't blocked by the early return.

`loadFirstPage` only calls `loadCategoryContent()`. It resets neither the page number nor the end state. Once a category has reached its end, every call returns at the guard, so a pull-to-refresh or a retry after an error is ignored. I'll set `mPageNum` to 1 and `mLoadState.value` to None before loading. That is the same reset the tab-change path depends on, and I'll update the guard comment to say so. The `.value` setter needs the main thread, so I should confirm that callers call it from there, which seems likely since the guard already reads `.value`.

The append path casts `mCategoryContentLiveData.value` to `MutableList` and adds to it in place. That throws if the stored list is read-only. It also mutates the instance observers already hold, and re-posting the same reference can look unchanged to a diffing adapter. Copying with `toMutableList()` avoids both problems. A test should check that 40 items at 15 per page load three pages with the end flag on the third. It should check that a failed fetch ends with Error in `mLoadState`, that `loadFirstPage` after reaching the end loads page 1 again, and that an append posts a new list instance with the old items followed by the new ones.